When the replication target configuration is only partly there, a target scan logs "Missing TargetURL attribute." and stops. Once the URL attribute is added, the next scan should pick it up and register targets. It should not stay stuck on the earlier incomplete read.

In the target scan in ReplMonitor, replIsm gets set from the repType 2 (name) attribute. The URL lookup follows. If the repType 4 attribute is missing, or it belongs to a different ism or entity, the scan logs and returns, but replIsm stays set. That state probably makes later scans think the configuration is already known, so an attribute added afterwards never takes effect. My plan is to clear replIsm on both of those early returns, so the next scan rereads CustomAttr. I prefer that to adding a separate "configured" flag, since replIsm already serves as the marker. I also want theDb closed in a finally block, because the early returns currently skip the close.

The host test should pin the order down. First it creates Targets with only the name attribute. Then it runs -scantargets and waits for "Missing TargetURL attribute.". After that it inserts the url attribute and the crm Customer attribute, and the existing checks should go on to pass against das1 and down as before.